The log-out test on the account screen is too narrow. It only clicks "Continue" in the confirmation, then checks that the stored user is gone and that some restart intent was fired. It never checks what the dialog says. It never checks that "Cancel" leaves the user signed in. It also starts from a directly created main screen, not the way a user actually opens the app. I want the test to open the app from the launcher and go to the account tab. It should check that the dialog reads "Log out", "Do you want to log out?", "Continue" and "Cancel". Cancel must keep the session and start nothing, and Continue must end the session and land on onboarding.

Today logOutClearsTheStoredUserAndRestartsTheApp works on the prepared `main` activity. It clicks "Log out" through AccountTab.text and waits for a DialogFragment among the current account fragment's child fragments. It then calls performClick on button_continue and idles. It asserts two things: AppPreferences.INSTANCE.getUser() is null, and the next started activity from the Robolectric shadow has the same component as the package's launch intent. That second check only proves an intent was fired. It does not show where the user ends up, and nothing exercises the cancel path or the dialog's wording. A dialog with wrong text, or a Cancel that also logs out, would pass.

I want the flow driven the way a person uses it. I'll start with AppHarness.launch(AppHarness.launcherIntent()) and follow it with followToStay to reach whatever activity actually remains. Then I'll select R.id.account_navigation on the bottom_nav BottomNavigationView. That way the test covers the same entry path as a real start, not a hand-built MainActivity. Because the activity comes in as a plain Activity, the AccountTab.current lookup needs a cast to FragmentActivity.

The dialog has to be opened twice, once to cancel and once to continue. So I'll move the open-and-verify steps into a small helper, confirmLogout. It taps "Log out", waits for the DialogFragment, idles, and takes the dialog window's decor view. It then asserts that AppHarness.shownTexts returns exactly "Log out", "Do you want to log out?", "Continue", "Cancel" in that order. Comparing the exact ordered list also catches extra or missing labels, which a containment check would let through. I'll use AppHarness.tapAt on the buttons instead of performClick, which is probably closer to a real touch. The helper returns the decor view so the test can find button_cancel and button_continue in it.

For the cancel branch, the user must still be present and AppHarness.started(0) must be null, meaning no activity was launched. The index semantics of started are worth a second look so the check means "nothing started" rather than "the first slot is empty". For the continue branch, the user must be null. Following from the shown activity must then land on OnBoardingActivity. This replaces the launch-intent comparison, because a launcher restart with no stored user should now route to onboarding, and that is the outcome that matters.

This drops the imports for shadowOf, RuntimeEnvironment and Intent. It adds Activity, FragmentActivity, BottomNavigationView, OnBoardingActivity, List and assertNotNull. The helper methods I'm relying on (launcherIntent, launch, followToStay, tapAt, started, shownTexts) need to exist on AppHarness. shownTexts is also used by the campaign tests. The test should declare throws Exception in case the launch helpers throw checked exceptions. The existing @Before and @After setup presumably still provides a logged-in user, and I should confirm that.